Car hire receivable calculations come out wrong in three places. When negative payments absorb time units, the same units can be absorbed again further on. Empty-cycle rate-difference adjustments are applied even when the received rate does not exceed the paid rate. Receivables are grouped incorrectly by allow period. All three need fixing so amounts and groupings are correct.

In the two loops that push time units into a negative payment, the code adds absorbedUnits × timeRate to the negative payment's time amount. It never reduces timeUnits afterwards. Later iterations, or the remaining-units handling after the loop, therefore still see the full count, and the same units can be charged twice. The fix is to subtract absorbedUnits from timeUnits right after the amount is updated, in both the inner loop and the second loop. In the empty-cycle branch (cycle status "E"), the adjustment fires on status alone. The comment's example, with 3.0 received against 2.0 paid, assumes the received rate is higher. So I am adding a guard that rcvRateEmprtyTemp is greater than pymt.getTimeRate(). With equal or lower rates the branch is skipped instead of posting a zero or wrong-sign adjustment.

In the grouping loop, allowPeriod is compared with each receivable but never updated. After the first change, every later item counts as a new period and gets split. Setting allowPeriod to the current receivable's period on a mismatch fixes this. I still need to check that tempList is reset and that the final group gets flushed. Tests should cover multiple negative payments absorbing units, equal and lower received rates, and consecutive receivables sharing a period ending up in one group.